The multiple-wheel picker dialog crashes when it is given an empty or null item list. It also crashes, or reports stale values, when a chosen item has no children. A null list is already stored as an empty list, but setting up the wheels still reads the first item at each level and fails. The dialog should open with empty columns instead of crashing. When the user picks an item with no children, the lower columns' selections should be cleared, so the confirm listener never receives a leftover choice from a previous branch.

Right now the factory swaps a null list for an empty list, and the comment there warns that items must not be empty. When the columns are built in onActivityCreated, the code calls childList.get(0).getChildren() on every level without checking the size. So an empty list throws. The default selection loop has the same flaw: it guards against a null level with childList2 != null, but it calls get(0) on an empty list anyway. Both need a simple isEmpty check. An empty level should act like a null one, which means no children and no selection. Then the existing fallback to CollectionsKt.emptyList() and the null selected entry take care of the rest. I'll change the factory comment so it says empty columns are shown, instead of warning callers.

The second problem is in the wheel listener's onSelected. Picking an item stores it in getSelected()[position] and replaces the next level's child list with data.getChildren(). The next column is then reset to index 0, and its own listener cascades downward. If the picked item has no children, the next column is empty, so no onSelected event probably fires there. The selections below keep whatever they held from the earlier branch. I considered leaning on the cascade to clear them, but it depends on an event that most likely never comes for an empty list. So I clear every slot from position + 1 to the end of the selected array right in the listener, whenever the picked item's children are null or empty. This works no matter how deep the hierarchy goes and leaves the normal cascade alone when children exist.

Tests should cover three cases. The dialog should be created with a null list and with an empty list without throwing, and every selected entry should be null. Selecting an item with an empty children list, and one with null children, should null out all lower selections, even ones that held values before. Selecting an item that has children should still fill the next level as before.